Screens open a video and compute the next page through several differently named helpers that do the same job: openVideoDetail, playVideo and openDetail for videos, and getNextPage and computePage for paging. Callers should use one navigation call and one paging call everywhere, so behaviour stays consistent and the helpers are easy to find.

The filter screen opens a clicked video with Navigator.openVideoDetail and pages its results with Navigator.getNextPage. Other screens reach the same ends under other names: playVideo in voice search, openDetail and computePage in history. The navigator is being consolidated around openVideo, which opens the detail and play screen with collection id 0, and nextPage, which returns the loaded count divided by the page size, plus one, treating a null list as empty. So the filter screen only needs its two call sites renamed. The video id and the page size of 24 stay as they are, and the comment tying 24 to the limit parameter and checkLoadMoreEnd still holds.

I rename at the call sites rather than keep the old names as aliases, because aliases would let the split come back. The album, home, voice-search and history screens need the same renames. A test should pin nextPage: 10 items at size 24 give page 1, 24 give page 2, and a null list gives 1.